Clicking a case's hyperlink in the change-data case list opens a case the user may edit in ADDNEW status, as if it were new. A case the user may only read opens in EDIT status, so it looks editable. Existing cases should open for editing, and read-only cases should open view-only. Separately, when the model field is cleared and the list snaps back to the previous model, the page should be able to tell that this change was an automatic restore and not a real user choice.

The hyper-click listener defaults to OperationStatus.ADDNEW. It bumps to EDIT only when TreeBillPermUtil.isReadOnlyEntry reports the row as read-only. Both choices are one step off. A row clicked in the list is always an existing record, so it should open in EDIT. A read-only row should open in VIEW so the form blocks changes. The fix is to shift both values: EDIT by default, VIEW when read-only. The comment gets the same shift. openEditCasePage and the read-only cache stay as they are. A test should click a writable row and check for EDIT, then click a read-only row and check for VIEW.

In the MODEL property-change handler, a null newValue causes setValue with the old id. That fires the change handler again, and the reload logic after it cannot tell this echo apart from a genuine pick. I'll put a "chooseBackModel" marker in the page cache just before that setValue. Whatever reads the marker and clears it still needs a look, probably in the same handler or in another file.